The device-info helper in the base utils package is called `DeviceInfo2`, and the name says nothing about its purpose. Many modules use it for device IDs and channel strings, including trade view models, the user manager, request models and `ZeroUtil`. Please give it a descriptive name and update every caller so the project still compiles. Device IDs and channels sent to the backend must stay exactly the same.

Right now `ZeroUtil` gets the device code, for both `getDeviceCode()` and `getDeviceInfo()`, and the channel from `DeviceInfo2` in `cn.valbetor.base.utils`. The same pattern repeats across the codebase: `UserManager.deviceId`, the `opStation` and `deviceId` fields on trade requests, trust-device calls in `BaseTradeViewModel`, and the default `channel` in the `DeviceInfo` request class. The trailing "2" tells a reader nothing and implies there is another variant. I'm renaming the object to `DeviceInfoUtils`, which matches the `*Utils` naming in the same package, such as `DateUtils`.

This is a pure rename. I'm not keeping a deprecated `DeviceInfo2` alias, because every caller is inside the project. Adding one would just keep the confusing name alive. The method names `getDeviceId` and `getChannel` and their `Context` argument stay the same, so each call site only needs its import and qualifier changed. I still need to search for any remaining references, including Java callers, reflection and ProGuard rules that name the class, since the compiler won't catch those. No new test is needed. A build, plus a check that the values from `getDeviceCode()` and `getDeviceInfo()` match what they were before, is enough.